The document-type helpers for localized names, document selection and back-side checks live under the awkward class name DocumentTypeUtilsKt, which reads oddly at every Java call site. I want them reachable under a plain utility class name without the "Kt" suffix, with behaviour unchanged.

Right now every caller reaches the helpers through DocumentTypeUtilsKt. In ErrorScreen, the WRONG_DOCUMENT_TYPE branch builds docName from findLocalizedName, passing SdkGlobals.getDocumentTypes(), the activity and the "wrong_document_type_doc_id" extra. Other callers use the same helpers: IdentityDocumentCheckScreen, DocumentConfirmPopupView, IdentityDocumentPresenter and AdditionalDocumentVerificationPresenter (selectDocument), UploadingPresenter and SessionConfig (isBackNeeded). The "Kt" suffix is unclear and does not match how the rest of the codebase names its classes. The fix is a straight rename to DocumentTypeUtils. The static method names and argument lists stay exactly as they are, so each call site only changes its import and qualifier.

I am not keeping a forwarding class under the old name. That would leave two ways to reach the same helpers, and every caller I know of gets updated in the same pass anyway. ErrorScreen's null check and its note about empty strings stay as they are. ErrorScreenTest and UploadTest call findLocalizedName directly and must switch too. Their assertions still pin the expected behaviour: the mismatch subtitle contains the localized "PASSPORT" name, and the additional-document title equals the localized "PROOF_OF_ADDRESS" name and is not empty.